In the mosque map view, each Refresh adds a fresh user marker but never removes the earlier ones. Repeated refreshes pile up stale markers and clutter the map. After a refresh, the map should show only the markers from the latest draw.

Right now, when mosjidMap is not null, the draw path reads the GPS coordinates and adds a new user marker with addMarker. It then moves the camera to zoom 15 and animates out to 14. Nothing removes what an earlier draw put down. Each Refresh that reaches this code leaves the old user marker in place and adds another beside it, and probably the same happens with any mosque markers drawn after it. The userMarker field only keeps the newest marker.

I could call remove on the previous userMarker. That would cover only that one marker, though, and it would not help with the other overlays added in the same pass. Calling mosjidMap.clear() right before drawing fixes all of them together. It sits inside the null check, so a missing map still draws nothing. A test should refresh several times and check that only one user marker remains.